PolicyInfo and the other quote models mark their JSON keys with a project-local FieldKey annotation, which Gson, the library that parses the responses, does not read. Fields therefore bind by Java field name, and keys like "AcceptanceTerm" never fill acceptanceTerm. The models should bind to their keys through Gson's own key annotation, with the key strings unchanged.

PolicyInfo keeps seven String fields, such as acceptanceTerm, policyNo and sumAssured, each tagged with FieldKey from the annotation package and naming a capitalised source key. The comment above the fields says the key strings must match the source exactly, including case, and that renaming a Java field does not change which key fills it. That only holds if whatever parses the data reads this annotation. Gson reads SerializedName, so I'll replace each FieldKey with SerializedName and keep every value string as it is. I'll update the class comment that names the annotation and change the import to com.google.gson.annotations.SerializedName. I'm not renaming the Java fields to match the keys, because that would break the getters and the comment's promise that field names stay independent of keys.

The same swap has to be made in the sibling models MemberDetail, MemberSumInsured, NomineeDetails and TravelDetails. In TravelDetails, DisplayMarker becomes Expose. I'll also check that nothing else still depends on the old annotation package. Odd key spellings such as "MemSumInssured" must be carried over exactly. A test should parse a sample JSON object into PolicyInfo, check that every getter returns its key's value, and check that a missing key leaves its field null.